The parameter names in the reception-mail detail contract interface do not match what the values actually carry. `checkIsJoinRoomSuccess`, `getUserSig`/`getUserSigSuccess`, `sendLeaveMessage`, `sendLeaveVideoMessage`, `updateMailTemplates` and `creatRoom` all use names that mislead anyone implementing or calling them. Rename the parameters so the interface documents itself correctly.

In the ReceptionMailsDetailContract interface, several parameter names describe the wrong thing. checkIsJoinRoomSuccess takes an int called status, but it is the room id. getUserSig and getUserSigSuccess name their arguments type and roomId, but they really carry a room id and a user id. sendLeaveMessage calls its arguments title and mail, but they are a recipient id and content, which matches the toId and content naming of sendLeaveVideoMessage. That method's last argument is named url, but it is a type key. updateMailTemplates receives content rather than a template id, and creatRoom receives user ids rather than a url. I also fix the casing of texttype to textType. The Javadoc on getUserSigSuccess has to follow, so it says it carries back the roomId and userId that were passed to getUserSig.

I keep every type and parameter position as it is. This is a rename only, so implementers and callers still compile and nothing changes at run time. Implementing classes probably still use the old names and should be checked for consistency. No behaviour changes, so no new test is needed. The existing build is enough to confirm that signatures stay compatible.